Several animation-graph world tests each declare their own local helper that writes a draft to a LocalPackStorage and commits it, with identical bodies. The duplication is noise, and if the workspace's save sequence ever changes, every copy has to be found and fixed by hand. The tests should share one publishing step that mirrors how the workspace saves a file, and it should still fail loudly when either the write or the commit does not succeed.

In NpcGraphWorldTest.publishPack the code builds a LocalPackStorage for "w20_graph", calls ensurePack, and then defines a nested publish(ref, text). That helper runs check(storage.writeDraft(ref, text).ok) followed by check(storage.commitDraft(ref).ok). It is used three times: for the animation resource under dbe/entity/vanilla_player, for the graph manifest and for graph.json. DefaultModelGraphWorldTest and GraphParameterSyncClientTest hold the same nested function word for word. What is needed is one definition of the write-then-commit step.

I will make it an internal extension on LocalPackStorage in a small file in the cn.velvatec.animation_graph test package, so each call site reads as storage.publish(ref, text). A shared base class would also remove the copies, but it ties the test classes together for a two-line operation. A top-level function that takes the storage as a parameter works too, but it reads worse than calling publish on the storage itself. Keeping it internal stops it from leaking as API. The behaviour must stay the same: both steps are still guarded by check, so a failed draft write stops before the commit is tried. The arguments and JSON payloads at each call site stay as they are. No new test is needed. The three existing tests should still publish their packs and pass unchanged, and that is enough to show the helper keeps the old behaviour.